Several private and public methods in AudioPlayerFragment have names that do not match what they do, which makes the audio and sharing code hard to follow and invites misuse. The method called when an audio file is missing is named as if it attached a player. The one that hands a queue to the session is named as if it notified a panel listener. The share-selection handlers go through methods named after playback modes and playing audio, though they build shareable audio or video. These methods should be renamed to say what they do, with comments and behaviour left unchanged, so the next maintainer reads the intent correctly.

Today `attachPlayer(PlayRequest)` is the public method reached from three "file needs download" callbacks: the find-file listener that logs "onFileNeedsToBeDownloaded", the listener that calls `dismissProgress()` first, and the one that acts only when `hasTopBar()` is false. The name says it attaches a player, but its callers all deal with a missing file. Its body starts with a `canInteract()` check, and what it does after that is probably to offer a download. So the name misleads anyone reading the callers. I will call it `offerAudioDownload`, which fits every call site and the comment that says a missing file hands the request to it.

`notifyPanelListener(AudioQueue)` has a doc comment that says it hands the page's queued audio files to the session, and its body fetches `getPlaybackSession()`. Nothing in it talks about a panel listener. `setSessionAudioQueue` says what happens, and it fits the comment just before the call, which says the listener gets the queue before `playCurrentVerse()`.

`applyPlaybackMode(int)` is called with 1 and 2 from the two handlers that first check `requestStoragePermission(207)` and `requestStoragePermission(208)`. It takes the current chapter fragment, reads and clears the selection, and passes it on. It then marks the selection handled even when there is no fragment. It is about sharing selection media, not choosing a playback mode, so it becomes `shareSelectionMedia`. The method it calls, `playSelectionAudio`, has a doc comment saying it makes the audio (mode 1) or video (mode 2) of the selected verses. Its body stores `shareSelection` and calls `prepareLinkAudio` with a range summary. "Play" and "audio" are both wrong for mode 2, so `makeSelectionMedia` is the honest name.

I could leave the names alone and add comments, but the comments already describe the behaviour, and the names are what the call sites show. Renaming is the cheaper and clearer fix. I keep the mode integers and the permission request codes as they are, because changing them is out of scope.

The one thing beyond renaming is updating the inline comment that names `attachPlayer`, rewrapping it to fit. Three of the methods are private, so only this file refers to them. `attachPlayer` is public, so I still need to search the project for other callers, such as other fragments, activities, or reflection-based hooks, before I finish. The casts to `PlayRequest` at each call site stay as they are, along with the assumption that download events are `PlayRequest` instances. Any reflection-based call sites or mentions I miss will not surface as compile errors, so a project-wide search is needed.

No behaviour is meant to change, so the tests that matter are regression tests. The missing-file path should still offer a download when `canInteract()` allows it. The top-bar listener should still skip the call while the top bar is showing. The share-audio and share-video actions should still pass modes 1 and 2 and clear the selection. The session should still receive the queue before the current verse plays. A clean build, plus existing tests that go through these paths, should be enough.